The list screen binding class does not compile. It lacks the variable-setting and field-change handling that every data binding class must provide, and it clears the tag on a root field that does not exist. It should build and behave like the other view-only bindings.

Today the class has `executeBindings`, `hasPendingBindings` and `invalidateAll`, but not `setVariable` or `onFieldChange`. `ViewDataBinding` requires both, so the class cannot compile. The layout has no variables and no observables. So `setVariable` should return false, meaning it did not accept the variable, and `onFieldChange` should return false, meaning no rebind is needed. That matches the sibling bindings.

The constructor also calls `this.rootLayout.setTag(null)`, but this class has no `rootLayout` field. The root goes to `MainBinding` through the super call, probably into `sectionSix`. I still need to confirm which slot feeds that field. I could add a private `rootLayout` field the way the reminder settings binding does. Since the base class already holds the root, a second field would duplicate it, so I'll use the inherited field, as `ContentArchivedBinding` does with `relativeLayout`.

A test should inflate the layout and check these points:
- The root's plain tag is null.
- The binding can be looked up from the root.
- `setVariable` returns false.
- `hasPendingBindings` is true until the first bind runs.